Across the order protobuf message classes, methods such as newBuilder(prototype), the parse helpers and builder getters cast values that the generic base class already returns as the right type. The redundant casts clutter the classes and trigger IDE warnings. They should go away, with behaviour unchanged.

In GetVagueOrderByRelateInfo, newBuilder(GetVagueOrderByRelateInfo) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite parameterised with itself and its Builder, so createBuilder(prototype) should already return that Builder type. In the same way, the builder's getImageUrlList casts this.instance to GetVagueOrderByRelateInfo, yet the inherited instance field is probably typed by the message type parameter, so the cast adds nothing. The casts are noise and raise "redundant cast" warnings. Removing them changes no runtime behaviour, because the generic return types already agree.

I am taking the casts out rather than adding suppression annotations. The same cleanup applies to the other message classes: the CheckedProduct and GetAllOrderListVo parse helpers, and newBuilder in GetPayNameReq, OrderAppendInfo and OrderDetail. I am leaving the no-argument createBuilder() cast in OrderDetail alone for now, since it may need a separate look. No new test is needed. Compiling the module is the real check, and any existing round-trip parse and builder tests should pass as before.